The fingerprint authenticator, along with several other classes in the app and SSO code, checks permissions and resolves colors through the project's own compat helpers (and a helper with an unclear name, q.a_2) rather than the standard AndroidX core library. We want these checks to rely on the standard AndroidX support APIs, so the codebase stops depending on separate in-house compat shims that duplicate the library. Permission-check behavior for fingerprint use must stay exactly the same: when the fingerprint permission is not granted, readiness, enrollment, hardware availability and authentication start all report failure.

Right now FingerprintAuthenticator calls PermissionCompat.checkSelfPermission with Manifest.permission.USE_FINGERPRINT in four places: isReadyForAuthentication, isFingerprintEnrolled, isHardwareAvailable, and the start-authentication path. Each compares the result against PackageManager.PERMISSION_GRANTED and bails out when it differs. The first three return false, and the authentication path just returns, after it has already created a fresh CancellationSignal. The only dependency here on the compat package is that import. The same wrapper pattern, plus similar ones for colors and Base64, shows up in other classes.

The replacement is androidx.core.content.ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same int constants. That means each call site keeps its exact comparison and early return, and I swap the import and the call name and nothing else. I'd rather do that than reshape the four checks into a shared helper, because a move meant only to drop a dependency shouldn't alter control flow. The ordering in the authentication path also stays as it is, with the signal assigned before the permission check. That path keeps any behavior it has today.

Other places need the same treatment. DeviceInfo2 moves from PermissionCompat to ContextCompat for READ_PHONE_STATE and from Base64Codec to commons-codec's Base64.encodeBase64. BaseAppToAppProcessActivity and FingerprintDialogView switch color lookups to ContextCompat.getColor. The build probably needs androidx.core and commons-codec declared, and once nothing references the compat package it can probably go, though that still needs a check across the whole project. A test should pin down that with USE_FINGERPRINT denied, isFingerprintEnrolled and isHardwareAvailable return false and authentication never calls back, and that they proceed normally when it is granted.